The Realm model classes describe their fields in a vocabulary that doesn't match what they actually store. In TimeWindow, the class comment calls it a "window", and setters like setTriggerId, setDeviceId, setName, setMaxValue, setAutoOff, setDevices, setMinValue and setNotify take parameters named label, days, zone, priority, sequence, items, snoozeMinutes and repeating. Anyone reading a setter or its IDE hint sees the wrong meaning. I want the documentation and parameter names to describe the sensor-trigger concepts these classes represent, with behaviour and the persisted schema left exactly as they are.

Today TimeWindow is a RealmObject whose public getters and setters map domain names onto differently named Realm accessors. For example, setTriggerId forwards to realmSet$label, setDeviceId to realmSet$days, setName to realmSet$zone, setMaxValue to realmSet$priority, setAutoOff to realmSet$sequence and setNotify to realmSet$repeating. setDevices passes its list to storeDevices. The mapping itself is consistent. The problem is that each setter's parameter is named after the storage field, not the domain concept, and the class comment calls the object a "window". Readers end up thinking setName expects a zone or setAutoOff expects a sequence number.

The narrowest fix is to rename only the setter parameters to match their method names (triggerId, deviceId, name, maxValue, autoOff, devices, minValue, notify) and to reword the class comment as a sensor trigger. I'm not renaming the underlying realmGet$/realmSet$ accessors or the fields behind them. Those names are probably tied to the persisted schema and the proxy interface, and changing them would likely need a Realm migration and would ripple into generated proxy code. Parameter names aren't part of the binary or source contract for callers, so this is purely cosmetic and carries no compatibility risk. setMode already uses a matching name and stays as is.

The same mismatch exists in DeviceConfig and ChannelOption, so I'm cleaning those up at the same time. DeviceConfig's copy() comment also lists the old field names and should be reworded in domain terms too. In RoomCreateTask and ScheduleCreateTask, the locals read from the result can become createdRoomId and createdScheduleId. There's no behaviour change to test. Existing round-trip tests, where each setter's value comes back from its paired getter, should keep passing, and it's worth confirming that the project compiles and that no Realm schema version bump is triggered.